The binding constructors clear view tags with calls written as setTag((Object) null). The cast is redundant noise that makes these constructors harder to read. I want the plain setTag(null) form used consistently across the binding classes, with no change in behaviour, so the code reads cleanly and stays uniform.

In the FragmentWordPuzzleBinding constructor, each bound view's tag is cleared through setTag((Object) null). That covers answers, puzzleContent, titleText and the two ConstraintLayouts assigned to mboundView0 and mboundView2. The cast probably exists only to pick an overload. View has setTag(Object) and also a two-argument setTag(int, Object), and the arities differ, so a bare null resolves to the one-argument method without any ambiguity. Dropping the cast therefore changes nothing at runtime. The dirty flags, the setContainedBinding calls for imageLayout and header, and invalidateAll all stay as they are.

I leave view.setTag(R.id.dataBinding, (Object) this) alone. That cast is equally harmless, but it is outside the null-tag cleanup. The same pattern appears in ActivityDebugBinding, ItemConversationGroupBinding, ItemImpressumBinding, ItemAuthenticationButtonBinding and ClassroomFragmentBinding, so I update them together to keep the style uniform. No new test is needed beyond the existing binding tests. At most, a check could confirm that the bound views still have a null tag after construction and that the root still carries the binding under R.id.dataBinding.